The show image item's `ivShow` field is typed as a plain `View`. Code that binds this layout cannot set an image on it without casting. The field should come through as the image view it really is, `AppCompatImageView`, the same as the other image fields in the app's bindings. Then adapters can load show artwork directly, and a wrong cast fails at compile time.

Right now `ShowImageItemBinding` declares `ivShow` as `View`. The constructor takes a `View`, and `bind()` stores the result of `ViewBindings.findChildViewById(rootView, R.id.iv_show)` in a `View` local. The element behind `iv_show` is an image. Every caller that wants to set a drawable or hand the view to an image loader has to cast it. That cast is unchecked until runtime and is easy to get wrong. The fix is to type the field, the constructor parameter and the local as `AppCompatImageView`, and to import it. `findChildViewById` is generic, so the assignment infers the type and no explicit cast is needed in `bind()`. The `container` and `tvTitle` fields keep their current types.

I'm doing the same thing in the sibling bindings at the same time (`ShowCardItemBinding`, `AllCategoriesBinding`, `PremiumBenefitsBinding`) so they all stay consistent. Anything that calls the public constructor directly now has to pass an `AppCompatImageView`, so those call sites still need a look. Existing casts at usage sites become redundant and can be dropped. A test should inflate the layout and assert that `ivShow` is an `AppCompatImageView`. That catches a layout whose `iv_show` is some other view class, where the assignment would fail at runtime.